On the home screen, pull-to-refresh sometimes spins forever. This happens when a request fails or the server reports an error. Returning to the fragment makes it worse: the views are set up again, and each reload piles new banner images on top of the old ones. The refresh indicator should always stop, and the banner should show only the current images.

In HomeFragment, onCreateView keeps the inflated view between calls, but it calls initView every time. Each time the fragment comes back, listeners and loads are probably wired up again on the same view. I'll make initView run only when the view is first inflated. In the banner load, parsed images are appended to imgs without clearing it. Any repeat load therefore duplicates entries, so I clear imgs just before filling it from mMessageBeanList.

PullHelp.lvRefresh(mListView) ends the pull animation, but today it runs only inside the success branch of the list callback. A non-success response never reaches it, and neither does onFailure, so the spinner hangs. I'll move the call after the branch so every response path reaches it, and also call it in onFailure. I could have added it to each branch separately, but calling it once after the branch is harder to miss. Tests should check that the refresh completes on a failure and on an error response, and that repeated loads keep the image count equal to the number of beans. The same fix applies in the other list screens.